On the search screen, typing a latitude/longitude pair offers a row to go to that place. If the user then types a letter after the pair, the text is no longer a coordinate. The row must then disappear, so the user is not offered to go to a stale or invalid place.

Only a test changes, so the work here is to pin down the behaviour the search screen should already have (J7). The row is search_location_layout and it sits under search_edt. Entering "13.7462, 100.5347" should make it VISIBLE. Appending an "x" should make it GONE. I reuse the searchScreen() helper and idle for a second after each setText. That gives any debounce or async parsing time to settle; the one-second figure is the test's allowance, not a known delay in the code. I compare getVisibility() against View.GONE, not just "not VISIBLE", because INVISIBLE would still leave an empty gap.

The risky case is a text watcher that shows the row once when it sees a match but never hides it when the match fails. That would pass a test that checks only the show step. So the test checks both directions in one sequence, and the trailing letter is the smallest edit that breaks the coordinate pattern. I still need to check how the real coordinate detection treats trailing characters. If it accepts a prefix match, this test will fail and show the bug.